The collision-shape size accessors are named getWidth2() and getHeight2(). The names do not say what the value is, and the "2" suffix reads like a duplicate or a half-size. Every caller should use a name that clearly means the collision shape's width and height. Behaviour, including splash placement and the frozen ice overlay, must stay exactly the same.

In Enemy, the water-entry branch places the water splash a third of the collider height below position. The frozen branch scales the ice bitmap to 125% of the collider's width and height. Both read collision.getWidth2()/getHeight2(). Those names invite misreading. The PlatformPathFollowing WHALE case, for example, uses the value as a half size, while GameObject halves it itself. So the meaning is worth making explicit. I am renaming the accessors to getShapeWidth() and getShapeHeight() rather than adding aliases next to the old names. Aliases would leave two names for one value and the confusion would go on.

This is a pure rename. The arithmetic stays the same everywhere: the /3f splash offset, the 1.25f ice factor, and the bounds maths in GameObject, VshapePlatform, CustomBullet, AnglerDash, EnemyPiranha and PlatformPathFollowing. Comments that mention the old names need updating too. Any leftover caller should fail to compile, so the build confirms every call site is covered. A useful check is that the bounds, splash positions and ice scale come out the same as before for a known collider, for example width 80 giving an ice scaleX of 1.5625 on a 64-pixel bitmap.